Opening the sheet list fails when no settings have been saved yet. If the stored settings are corrupted, loading them throws and the app falls back to nothing usable. The default sync address should use https. The 3-character server response code is sometimes misparsed. The settings loader should fall back to defaults when it cannot read the stored settings, and the sheet list should work whether or not a settings store exists.

Right now `loadSettings` calls `loadProperties` directly, so a malformed settings record throws out of the method and no defaults get applied. I want to wrap that call, print the trace, and let the existing fallback branches fill in defaults from the empty `PropertySet`. From the surrounding flow, those defaults then probably get saved back over the bad record. I'm catching broadly rather than only `IOException`, because a truncated record can just as easily fail with a runtime exception while parsing.

Separately, the default `serverUrl` moves to https. The literal appears in two places: the load fallback and the save-time comparison that skips storing the default. Both must change together, or the old http default would be written out as if it were a custom value. The sheet-name filter always allocates `names.length - 1` slots, assuming `_SXCALC` is among the stores. When settings were never saved, that array is one short and copying overflows. The size should subtract one only when `_SXCALC` is actually present, which I can check with `Utils.indexOf`. Finally, `input.read(data, 0, 3)` may return fewer bytes than asked, leaving zeros that break `Integer.parseInt`, so `readFully` is the right call.

Tests should cover two cases. Deleting `_SXCALC` before OPEN should still list sheets. Overwriting record 1 with one byte and running the manager should give the https default and '.' as the decimal separator.